The IntConsumer that feeds rows of the GrayU8-to-GrayI8 horizontal convolution to ConvolveImageStandard_SB_MT._lambda$horizontal$16 has misleading field and constructor parameter names. The second value it carries is called `width` and the last int is called `height`, but they hold the kernel width and the divisor that the row routine uses. Anyone reading or building one of these consumers can easily pass the image width or height by mistake. The names and the class comments should say what the values really are. Argument order and behaviour must stay the same.

Today the class stores a GrayI8 destination, an int it calls `width`, the GrayU8 source, srcStart, srcStride, the source bytes, the kernel int array, the destination bytes, `offset` and `height`. accept(y) passes all of them in that order, with the row index last, to ConvolveImageStandard_SB_MT._lambda$horizontal$16. Nothing checks those names. The values reach the static method only by position, so a bad name never breaks a build. It just misleads the next person. The values are the kernel width and the divisor of a normalised convolution. Calling them image width and height invites someone to pass dst.width or dst.height, which would still compile and quietly give wrong output.

The fix is to rename the fields, constructor parameters and accept() forwarding to `kernelWidth` and `divisor`, and to reword the header and field comments to match. I won't reorder anything or change a type. The field comment still warns that the five int values must keep the order the static method expects, and that stays true. Renaming is enough because the bug is about meaning, not behaviour. Adding a wrapper or checks would hide the plain positional contract.

The sibling consumers have the same problem. Horizontal32 gets the same kernelWidth/divisor rename. Horizontal6 and Horizontal9 rename width to kernelWidth and srcStride to offset. Vertical17 renames height, intBuffer, srcStride and scale to kernelWidth, kernelData, offset and divisor. Any code that builds these classes or reads their public fields by the old names has to be updated too, and I still need to find where that happens. Output won't change, so existing convolution tests should still pass. A useful extra test would build this consumer directly, with a kernel width and divisor that differ from the image size, and compare its rows with the single-threaded normalised convolution.